Saved designs don't always come back the way they were saved. If a text sticker is underlined and its text has a line break or characters like "<", ">" or "&", the text reopens changed: the line break and the bracketed part don't survive. Separately, a design whose gallery background (blurred here) was picked, then deleted from the device after saving, also needs to reopen cleanly. It should keep its recorded background choice and show an empty picture rather than misbehave. Users expect a saved design to reopen intact, or at least to open at all.

When a text sticker is restored, setAllDetail sets the text first and then runs the underline, bold and italic passes. Those passes read the text back from textViewArt and, when under_line is on, rebuild it by wrapping it in u tags and passing it through Html.fromHtml. That is where typed text gets treated as markup. "<one>" parses as an unknown tag and disappears, and the newline collapses to whitespace. Bold alone doesn't show it; bold plus underline does. So the existing round-trip test, which only saves "Saved" with bold, never catches it.

I'd rather not keep the Html route and escape the input, for example by escaping entities and turning newlines into br. That still round-trips user text through a markup parser and leaves room for other surprises. Instead I'll build a SpannableString over the current text and put an UnderlineSpan across all of it. The characters are kept exactly, and every place in Will_Soft_TextArt that now calls Html.fromHtml for the underline, in setTextBold and the italic paths, should share that one helper. The setAllDetail comment needs updating to match.

The second case is the gallery background. After choosing a picture through bg and bg_gallery and applying blur, the design saves its background_path. If the file is later deleted, reopening has to cope with the missing file. I still need to check how the restore path loads and blurs that picture and make sure a missing file leaves template_img empty. It must not fail, and background_path should stay as the picked Uri string so the record isn't silently rewritten. Combining this with the existing removed-frame test makes sense, since both are about a design whose parts are gone.

For tests, I'll extend the save round-trip to type "Saved\n<one> & two", tap uline as well as bold, and assert the exact text plus bold_flag and under_line after reopening. In the renamed removed-frame test, I'll pick a generated cyan image, blur it, save, and delete the file. Then I'll assert the sticker count, the empty framePath, the unchanged background_path, and that neither frame_img nor template_img shows anything.